The contact screen test (FaleConoscoTest) presses the "send message" button with a programmatic click. It never checks that the button shows a word, that it has a real size, or that it sits below the subject and message fields, which lie under the toolbar. A button laid out at 0 x 0 would still pass. The test should check the screen the way a driver meets it: both send buttons show their words, they sit below the fields, and a finger on the button sends the message.

Right now FaleConoscoTest fills footer_one and footer_two, calls performClick on primary_header_2, and checks that the started intent has the "sms" scheme. performClick ignores size and position, so the test says nothing about whether the driver can see or reach the button. ArtRulesTest has a separate test of the contact screen that already does this. It reads the word of primary_header_2 ("Enviar mensagem") and secondary_header_2 ("Enviar e-mail"). It checks that container_4 ends above footer_one, footer_one above footer_two, and footer_two above the send button. Then it touches the button and checks for the SMS intent. That duplicates FaleConoscoTest's navigation and scheme check.

I'll move those checks into FaleConoscoTest, since this screen's test is where they belong, and drop the duplicate from ArtRulesTest. For that, ArtRulesTest's word helper goes from private to package-visible, and its touch helper needs the same access, which I still need to confirm. word also asserts a width and height above zero, so it covers the 0 x 0 case. The chain of positions compares each bottom with the next top using <=, so views that just touch still pass. touch replaces performClick, so the existing assertion on the sms scheme now proves that a real finger, not a programmatic click, sends the message. The class comment should mention the touch.